When the race-version request that the remote data loader makes on every third poll gets no usable reply, such as an HTTP error, the loader should not break. It should keep polling and ask for the version again later.

In `RemoteDataLoader2`, `fetchTrackData` increments `updateCounter`. When the counter is a multiple of 3, it calls `openRequest(99, trackId, -1)` to check whether the current file's version has changed, then reads lines from the returned reader. An empty 200 reply is already handled: the existing test only checks that the loader keeps polling. A failed reply is not handled. `openRequest` probably returns null when the server answers with an error status, and the read code then runs on a null reader. That would likely throw and stop the loader's polling. The simplest fix is to return early when the reader is null. The known version stays as it is, and the next multiple-of-three poll asks again. I prefer this to catching the failure further down or treating null as a new version, because a missing reply says nothing about the version. I still need to check whether any later code in `fetchTrackData` must run on that poll even without a reply.

I'll extend the existing test so the local server's status can change. It answers 200 with an empty body for the first three polls and 500 for the next three. With six polls, the version is asked once under each status. The test should confirm that neither case throws, which pins down that an error reply leaves the loader polling just as an empty one does.